The model classes behind the product deserializer, such as the owner-satisfaction and model-recall data, are moving to idiomatic Kotlin properties in place of Java-style getter methods. The deserializer still calls the old getters, so it must read the new properties while mapping exactly as before.

In the deserializer, the owner-satisfaction object is parsed with Gson and then, only when its score-type remark id is exactly 1, its predicted owner-satisfaction score and info text are copied onto the product. The recall object supplies the recall status id, recall type description and recall description unconditionally. All of these reads go through explicit getX() calls. Because the model classes in other files are probably becoming Kotlin classes with plain properties, those getter names will no longer resolve and the code won't compile.

I switch each call to property access: scoreTypeRemarkId, predictedOwnerSatisfactionScore, infoText, recallStatusId, recallTypeDescription and recallDescription. I keep the logic the same, including the redundant null check before comparing to 1 and the rule that only remark id 1 copies anything. I should still look for other callers of these getters elsewhere. A test should check that remark id 1 copies the score and description, that other ids or null leave them unset, and that the recall fields still map.